The audio player's attributes are configured with bare integers for content type, usage and capture policy, so nobody reading the service can tell what the player tells the system. They should be written so the intent (spoken content, media usage, capture allowed) is clear, without changing playback behaviour.

In OGAudioService, the ExoPlayer instance gets its AudioAttributes from a builder fed with setContentType(1), setUsage(1) and setAllowedCapturePolicy(1), plus setFlags(0). The numbers work, but they hide their meaning. A reader has to look up the tables to learn that content type 1 means speech, not music, and that usage 1 means media. I want the named constants from the player library's C class: C.CONTENT_TYPE_SPEECH, C.USAGE_MEDIA and C.ALLOW_CAPTURE_BY_ALL. I'll leave setFlags(0) as is, since zero plainly means no flags.

This is meant to be a pure readability change, so the main risk is a constant that doesn't match the old number. I believe each of the three is 1, but I'll confirm against the library version the project uses. I'll also check that C is imported in this file. A test would build the service's player and assert that its audio attributes still report speech content, media usage and capture by all, with handleAudioFocus still false.